Today the periodic poll only checks the hub at the saved address. Manual hubs that users add in manage hubs, with a local and a public address and an enabled switch, are never polled. Their status never updates, their config changes are never picked up, and their offline state never shows. Every enabled manual hub should be polled on each cycle at whichever address remote mode selects, in the same way as the saved hub.

Right now pollHubs builds one service from RetrofitClient.instance and the address from DataManager.loadBaseUrl. It asks for status and feeds it to sensorPollingUpdate. If the status carries a hub_id, it asks for the config version and calls fetchConfigFromSpecificHub when the version differs from hubVersions. On any exception it marks offline the hubStatuses entries whose ipAddress equals that one address. DataManager.loadManualHubs never comes into it. I'll move the single-hub body into a private pollHub(hubId, service, address). pollHubs then calls it once for the saved hub with a null id, and once for each manual hub that passes isEnabled. Each manual hub uses RetrofitClient.getServiceForHub(hub.hubId, url), where url comes from manualHubUrl, the helper that picks local or public by remote mode. That helper still needs a look.

One edge case matters. A manual hub that has never answered has no hubStatuses entry, so an address-only offline filter would mark nothing. So before polling I getOrPut a HubStatus for its id and set ipAddress to the current url. The url can change when remote mode flips. The offline filter then matches on the hubId or on the address. For the saved hub the id is null, so it still matches by address. Inside pollHub I'll name the hub_id that comes back answeredId, because the parameter now takes the name hubId. A test should run a fake manual hub with a changed config version and check that its config is fetched. It should also shut that hub down and check that its status goes offline.